In the network packet classes, types such as Supplier are written out with their full package names inside method signatures and bodies. This clutters the code and is inconsistent with the rest of the package. The code should import these types and use their short names, with no change in behaviour.

Right now the handle method in WaystoneTeleportPacket declares its context parameter as java.util.function.Supplier<NetworkEvent.Context>. Its sibling packets use the same long form. WeatherControlPacket also spells out net.minecraft.network.chat.Component, java.util.Locale and net.minecraft.world.level.Level in full. InfuserActionPacket does the same with com.alrano.crafting.PortableEnchanting. None of this changes what the code does; it only makes the signatures long and noisy. I'm adding an import for java.util.function.Supplier next to the existing java.util.UUID import and shortening the parameter type.

I'm doing this by hand, one class at a time, rather than reformatting the whole package, so that each file changes only where it needs to. Before importing each short name, I need to check that it doesn't clash with another type already imported in that file. Supplier and Component should probably be fine. Since this is purely a cleanup, there is no new behaviour to test. A clean compile, plus the existing packet round-trip or handler tests, should be enough to confirm nothing moved.